Right now the construction sign only does something when it is used on a block. Using it in the air does nothing. Players want to look up which materials a sign's structure kind needs without placing it. Using the sign in the air should show that kind's materials preview, using the data the server already holds.

Today ConstructionSignItem handles only the use-on-block path. That path returns SUCCESS or FAIL based on the construction manager's result, or PASS otherwise. There is no override of the plain use method (m_7203_), so a right-click in the air falls through to the base Item and nothing happens. The materials list for a kind probably lives on the server side alongside VillageConstructionManager, so the client can't build the preview alone. It has to ask.

So I'm overriding m_7203_. On the client (level.f_46443_ true), it sends a request packet carrying the sign's kind over PacketHandler.CHANNEL. The return is m_19092_ with the held stack and the client flag, which is the same pattern the other new call items use. The stack is never consumed, since this is only a query. The request packet class and its server handler need writing and registering with the channel. The reply back to the client and the screen that shows it still need a look. A test should confirm that an in-air use sends exactly one request with the right kind, that the stack is left unchanged, and that use-on-block behaviour stays as it is.